View helpers such as toggleProgressBar, setVisible, setVisibleAnimated, showToast and the grid-column helpers live in two parallel utility objects, ViewUtils and ViewUtils2. Callers across the app mix them, and some files import both. The codebase should use one view-utility entry point so callers stop having to guess which object holds which helper.

In ChannelDirectoryFragment, teardown and the state-rendering path call ViewUtils2.toggleProgressBar for the progress view. In the same function, ViewUtils.setVisible runs on the recycler, so the file imports from app.artwork twice. The same split shows up elsewhere: CarryActivity and CompanyActivity import both objects, and other callers use only ViewUtils2 for setVisible, setVisibleAnimated and showToast. I'm folding everything into ViewUtils rather than the reverse. Several files already depend on ViewUtils, and the plain name is the one to keep.

For this fragment I change the two toggleProgressBar calls to ViewUtils and drop the ViewUtils2 import. The arguments stay the same: the mode 4, the progress view, and either false or isWorking && channels.isEmpty(). ViewUtils then has to expose toggleProgressBar and the other moved helpers with identical behaviour. Every other ViewUtils2 caller gets updated too, and ViewUtils2 can probably be removed afterwards, though that still needs a project-wide check. This is a pure rename, so nothing new is needed to test. The build compiling is the main check, along with a quick look that the progress bar still hides when the view is torn down.